On the operator settings screen, a user can change the data-usage reminder before the initial SIM info fetch has finished. When that fetch then returns, its older data overwrites the cached device state and redraws the reminder, so the user's saved change appears to be undone. A save should always win over a fetch that was already in flight.

Right now getSimTrafficInfo subscribes to mApi.getSimInfo and, in onNext, writes the response into the cached device through saveSimInfo and then redraws the reminder. flowRemindEnable separately calls setSimTraffic with the user's new values. The two requests are independent, so if the user saves while the fetch is still pending, the fetch can complete afterwards and put back the stale reminder settings. That is a plain race between an earlier read and a later write.

The simplest fix is to keep hold of the fetch's Disposable, which the observer gets in onSubscribe, and dispose it when a save starts. A disposed observer should not receive onNext, so the stale answer never reaches saveSimInfo. I prefer this over comparing timestamps or sequence numbers, because the presenter already uses Disposables through subscribeAsync. Overriding onSubscribe in the SimpleObserver subclass probably replaces a no-op default, but I need to confirm SimpleObserver does nothing important there, and that subscribeAsync does not depend on getting the disposable back through it. If no fetch has started yet the field is null, and disposing a fetch that has already finished does nothing. A test should start a fetch, call flowRemindEnable before the fetch emits, and then check that the later emission does not change the cached reminder.